Our Compose lambdas and callbacks return their "no value" result through `p3.m_2.a`, an unclear alias, instead of Kotlin's standard unit object. The intent is unreadable, and the code is tied to that alias. Every lambda, action and suspend-entry body in the budget UI should return `kotlin.Unit.INSTANCE` directly, with no change to behaviour, so the code reads as ordinary Kotlin-interop Java.

In this file, the scaffold content lambda returns `p3.m_2.a`. So do the nested `actions` handler and the top-bar lambda that calls `ActionBarComposable.ActionBar`. Many other classes use the same alias: `TitleLambda`, `ScreenHost`, `ItemAction`, the coroutine wrappers that pass it into `l(...)`, and others. Some hold it in a local typed `p3.m_2` for reuse inside switch branches. The name hides that this is just Unit. It probably only works because `p3.m_2.a` is the Unit singleton. That needs a look before I rely on it, since `kotlin.Unit.INSTANCE` must be the same object anywhere a caller compares identity.

I'm replacing the alias with `kotlin.Unit.INSTANCE` everywhere rather than adding a local helper or constant. A helper would just be one more indirection. Locals declared as `p3.m_2` have to become `kotlin.Unit`, or the assignment won't compile. Variables typed `Object` only need their initializer changed. I'll grep for any remaining `p3.m_2` uses in files I haven't touched. A test should check that these lambdas still return the Unit singleton and that the composables still render and fire callbacks the same way.